The GCM intent service's registration, unregistration and error handlers use unclear single-letter names and take only the ID string. They should be the standard GCM callbacks for registered, unregistered and error events, each receiving the Context, so the base service actually invokes them.

Right now GCMIntentService extends GCMBaseIntentService and overrides methods named b, c and a. Each takes only a String and builds a "GCM registered", "GCM un-registered" or "GCM error" message before calling DebugLog. The names tell nothing about their role. They probably don't match the callbacks GCMBaseIntentService declares, which pass a Context along with the ID. If so, the build fails, or these handlers are never called for registration events. I'm renaming them to onRegistered, onUnregistered and onError and adding a leading Context parameter. I'm not adding new wrappers, because @Override should bind directly to the library's contract.

The bodies stay as they are. The new aContext parameter is unused for now, and the local message strings are still built but never passed to DebugLog.traceIfDebug or DebugLog.logInfo, which I'm leaving alone. Context must be imported. Other overrides in the class, such as the message handler, still need a look to confirm they match the base signatures. A test should check that each callback is reached when the base service dispatches registration, unregistration and error intents.